The date-range format supplier, and many classes like it, implement the package's own Callback0 and Callback1 interfaces rather than Kotlin's standard function types. Kotlin code and other callers that expect real Function0/Function1 values cannot take these suppliers directly. They should be usable as ordinary function objects.

Right now DateRangeFormatSupplier implements Callback0. It keeps a Callback1 in its source field, takes one in its constructor, and reads it back into a local before handing it to TextHelper.defaultFormat. The rolling sIndexA/sIndexB counters choose the branch. Callback0 and Callback1 look like local copies of the zero- and one-argument function shapes. Because of that, these objects don't interoperate with anything typed against Kotlin's Function0 and Function1. I plan to switch the class to implement Function0 and to type source and the constructor parameter as Function1, importing both from kotlin.jvm.functions. The counter logic and the branch bodies stay as they are.

The same swap has to go through every sibling at once, including FormatProvider, DateRangeFormatProvider, the DateRange*Action classes, and DelegatingFunction0. Otherwise a Function1 gets passed where a Callback1 is still expected. TextHelper.defaultFormat probably needs its parameter retyped too, and that still needs a look. A test should build the supplier from a Function1 and confirm it can be called through the Function0 interface.